The static accessor that every logging call site uses to fetch the shared logger is named Logger3. The name says nothing about what the class does, and it reads like a third logger implementation rather than the single place that holds the process-wide logger. I want that accessor under a clear, descriptive name across the codebase. This includes the watch-from action, the Mind RPC contexts, the macro helpers and the list models. Every log line must still carry the same level, tag and text. New contributors should not have to open the class to find out what it is.

In this class, every log statement follows one pattern. It calls Logger3.get() to obtain the shared Logger. It builds an Array holding a LogLevel, the tag "WatchFromActionImpl" and a message. Then it dispatches through haxe.lang.Runtime.callField with the field name "log". A few methods store the result in a local Logger variable before logging. The others pass Logger3.get() straight into callField. Between them, the two forms cover the exclusive-partner and recently-played partner paths, the "Partner information is not available" path, the invalid index and invalid partnerId errors, and the WatchFromProviderItemModel failure message.

The problem is naming, not behaviour. Logger3 is the one entry point to the logger instance, but its name suggests a versioned or alternative logger. That is misleading wherever it sits next to the Logger type import. I plan to move every caller to a holder-style name, LoggerHolder, keep the same static get() shape, and leave everything else alone. Logger stays the declared type of the locals, and the callField dispatch on "log" stays exactly as it is.

I could keep Logger3 as a deprecated forwarder to the new class and migrate callers over time. I prefer a clean, single rename. A forwarder leaves two names for one thing, and that is the confusion I am trying to remove. The call sites are mechanical and easy to update in one pass. The holder class itself has to exist in core.util with a static get() that returns the same instance Logger3 returned, and I still need to confirm that before anything compiles.

The main edge case is references that do not go through an import. Macros, CriticRatingListImpl and SearchListModelImpl call com.torvatro.core.util.Logger3.get() fully qualified. Fixing imports alone would miss them, so I need a project-wide search for both the simple and the qualified name. Because logging goes through the dynamic callField, a leftover mismatch in the method name would surface only at runtime. The class reference is a static call, though, so a stale Logger3 reference should fail the build once the old class is gone. I should also check whether anything looks the class up by its name as a string, since the compiler will not catch that.

Beyond this file, the same replacement applies to MindRpcJsonContextImpl, MindRpcContextImpl, Macros, CriticRatingListImpl, SearchListModelImpl and the other files that log through the accessor. None of the messages, levels or tags change. For example, MindRpcContextImpl's " - Must pass in setup listener." error and the cache report lines in MindRpcJsonContextImpl stay byte-for-byte the same.

For tests, the build itself is the first check: no remaining Logger3 references anywhere. Beyond that, a unit test should install a capturing Logger and confirm that LoggerHolder.get() returns it. It should then drive WatchFromActionImpl down a failure path, such as a partnerId lookup with no match, and assert that exactly one entry arrives with LogLevel.ERROR, tag "WatchFromActionImpl" and the text "Invalid provider partnerId.". A similar assertion on the index path, checking for "Invalid provider index from the list of watch from providers.", would confirm that the accessor change did not alter routing or content.